Two tests answer the document file picker the same way. One is the tax payment receipt upload test in TaxTaskMarkTest, and the other is the missing-info W-2 upload test. Each takes the picker intent the activity started, writes a one-page PDF into the cache directory, turns it into a content URI through the app's FileProvider and returns it as a successful result. The two copies can drift apart, and every new upload test would need a third. A maintainer wants one shared way for tests to answer the picker with a fresh PDF of a given name.

Right now TaxTaskMarkTest clicks the file option in UploadReceiptBottomSheetFragment. It then pulls the next started-for-result intent from the activity's shadow, creates "receipt.pdf" with PDFBox in MyMobility.appContext's cache directory, gets a URI for it from the "com.bridaren.mymobility.provider" authority and feeds it back with RESULT_OK. MissingInfoListActivityTest does the same steps for "w2.pdf". The only real difference between the two is the file name, so the steps belong in one static helper that takes the activity and the name.

I'll put the helper on MissingInfoListActivityTest as a public static method, because that test already owns the imports. TaxTaskMarkTest already reaches into BriefingActivityTest for shared helpers, so a new test utility class isn't needed. In TaxTaskMarkTest the helper call replaces the inline block. That leaves the Uri, FileProvider, File, PDDocument and PDPage imports unused, so they go, and the import of MissingInfoListActivityTest comes in. The local ShadowActivity still matters. After the picker is answered, the test uses it to fetch the next started activity and build ScanAdditionalDetailsActivity from it.

One ordering detail has to hold. The helper consumes the pending started-for-result intent first, and only then does TaxTaskMarkTest call getNextStartedActivity for the details screen. That is the same sequence as before, so the test should still see the same screens. The helper throws Exception, so the calling test must declare it too; it probably already does, because the inline PDF save could throw. Separately, MainActivity stops calling documentsViewModel().refreshDocuments() after a successful ticket submission. That deserves a quick check that neither test depended on that refresh. The pinned behaviour stays the same: the receipt flow reaches ScanAdditionalDetailsActivity, and the W-2 upload result arrives.